View lookups across the app still go through the `app.resources.IdRes2` holder, while other resource ids such as `ColorRes` already come from the `resources` package. Every view holder, adapter, fragment and dialog that finds views by id should use the shared `resources.IdRes` class instead. That leaves one source of truth for view ids and lets the duplicate holder be retired.

Right now the giveaway view holder's `bindViews` looks up the logo, container, icon, status, description and label views through `IdRes2`. When no container is found and the item view is a `LinearLayout`, it falls back to the item view itself. The same pattern appears in the document, selectable-list, text-button, item-list and prize billboard classes and in the Kotlin `BaseDialogFragment`. The goal is consolidation onto `resources.IdRes`, the package `ColorRes` already comes from. I don't want to keep a forwarding alias, because two parallel holders are what let ids drift. So in each file I swap the import and qualify every lookup with `IdRes`. The field names, the order of lookups and the container fallback all stay as they are.

I still need to check that `IdRes` defines every name used here, including the lowercase `giveaway_*` ids and the uppercase dialog ids like `PRIMARY_TEXT`. Each one must resolve to the same layout id as before, or `findViewById` will quietly return null. I also need to find any remaining `IdRes2` references elsewhere. A compile covers most of this. A quick UI test that binds each holder and checks that the views are non-null would catch any mismatched values.